The hidden keyboard shortcuts on the main window's menu bar only fire when focus sits inside the menu bar or one of its descendants. Focus is normally somewhere else in the window, such as an internal frame or a field. The shortcuts should work wherever focus is in the main window, so users can reach them without first clicking the menu bar.

In the AppMainFrame constructor, createHiddenActions(menubar, "menubarHidden", ...) registers key bindings on the menubar with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That condition only consults the menubar's input map when the focus owner is the menubar or something inside it. In practice focus lives in internal frames, tables or text fields, so the hidden accelerators never trigger. WHEN_IN_FOCUSED_WINDOW makes Swing consult the binding whenever any component in the frame's window has focus, which is what a global shortcut needs. I would rather switch the condition at this call than move the bindings onto the root pane, because the method already takes the condition as a parameter.

The javadoc for the condition parameter currently names WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll update it so it no longer points at the old constant.

One edge case needs a look. A focused component that binds the same keystroke itself still wins, because WHEN_FOCUSED and ancestor maps are checked before window maps. Dialogs are separate windows, so the bindings probably won't fire there.

A test should focus a component inside an internal frame of the main window. It should then dispatch a hidden shortcut and assert that the action runs.